Activity request codes are scattered as bare numbers. The in-app update flow in the main activity launches with a literal 10000 in two places, and its result check matches that same literal. The equalizer launch in the music player uses a bare 2457. These should be named and shared so the launch and the result check cannot drift apart.

At present, the immediate in-app update is started with the literal 10000 in two places. One is the remote-config forced update and the other is the resumed update. onActivityResult then checks requestCode == 10000 and logs when resultCode is not RESULT_OK. Nothing ties these three uses together. If someone edits one of them, the result branch quietly stops matching, and the only effect is a log line that no longer appears. The fix is to use a single UPDATE_APP_REQUEST_CODE for both launches and for the comparison, and to update the comment so it names that constant instead of the number. The equalizer's 2457 in the music player fragment moves to an EQUALIZER_REQUEST_CODE in APIConstants, and the fragment now imports that class.

I need to check where UPDATE_APP_REQUEST_CODE is declared and that its value is still 10000. Nothing else should handle that code, but I'll confirm that. I also need to make sure it doesn't collide with EQUALIZER_REQUEST_CODE or any other code the activity receives. The behaviour should stay the same. A test should check that both update launches and the result check use the same value, and that a cancelled result only logs.